Across the app, "salon_preferences" is opened with a bare literal 0 as the mode argument to getSharedPreferences. That makes readers stop and recall what 0 means, and several files carry comments explaining it. Every such call should state the private mode by name so the intent is clear at a glance, with no change in behavior.

In GoogleCalendarSync's fetch routine, the code opens "salon_preferences" with mode 0 before checking the ignore-whole-day-events preference. Mode 0 is MODE_PRIVATE, so the literal behaves correctly but hides its meaning. Elsewhere the same call sites carry comments saying "Mode 0 is MODE_PRIVATE", which shows how unclear the bare number is. The fix is to pass Context.MODE_PRIVATE. The constant's value is 0, so the same file is opened with the same mode and stored data stays as it is.

I am not adding a shared helper to open the preferences. That would be a larger refactor and would touch how files like AvitoHelper and NewCountView get their context. Swapping the constant at each call site keeps the change mechanical. Files that do not already import android.content.Context need that import, as AvitoHelper and HintClickListener do. This class already refers to Context through its context field. No new test is needed. The existing preference reads and writes should keep passing, and the build confirms the imports.